The settings screen's "用户协议" and privacy rows should open their pages with the app's client name added as an "appClient" query parameter. Other code needs that same client name too. Today nothing in the Koin graph provides it, so these pages cannot tell which client is asking.

The `network` module currently registers only `Gson`, the `OkHttpClient` with the app interceptor, and a `Retrofit` built on the "baseUrl" property. Nothing exposes the "appClient" property as an injectable object. Any class that wants the client name would have to read Koin properties itself. I'd rather inject two small value holders: `ClientInfo` for the server-facing client name and `LauncherInfo` for the launcher's URL suffix. Both are singles built from `getProperty("appClient")`. They sit next to the other network singletons, and their imports go into this file. Keeping them as separate types lets each consumer ask for its own type even though both read the same property. If the property is missing, resolving either single probably fails, so the test setup needs to supply it.

A settings test should click the agreement and privacy rows. It should check that the started intent carries a URL ending in `?appClient=android`, along with the expected title. The consumers that build those URLs still need wiring to `LauncherInfo`.